The full-screen photo slider for all review photos refers to RecyclerView helpers by unclear short names (c1, b) that are not part of the library's public API. The slider should use the public API so it builds against the published library and still snaps one photo at a time.

Right now the activity sets a horizontal LinearLayoutManager and a PhotoSliderAdapter on recycler_view_photo_slider, then calls c1().b(...) on that same view. Neither name is meaningful, and the import of androidx.recyclerview.widget.c1 probably won't resolve against the real recyclerview artifact. From the context, with a horizontal list and a full-width photo pager, this is almost certainly the pager-style snap helper being attached. I'm switching to PagerSnapHelper().attachToRecyclerView(...). It gives the one-item-per-swipe behaviour the slider needs, whereas LinearSnapHelper would let a fling skip several photos.

The same pattern shows up elsewhere. PhotoSliderActivity needs the same swap. ViewHolders extend RecyclerView.e0 and should extend RecyclerView.ViewHolder. Paged adapters use m0 and d(position), which should become PagedListAdapter and getItem(position). I'll look for any other short-named calls that are still there. To test, load the slider, swipe it, and check that it settles on exactly one photo. Also check that opening it at a selected index still scrolls to that photo once the snap helper is attached.